The server-selection code in the login and registration view models is hard to read. In LoginModel, getSelectServer takes two parameters named content and content2. Nothing in those names says that the first is the server id and the second is the server type, even though the type gets saved as currentServerType. The loops that pick a server use a single-letter variable. RegModel has the same logic under names like bean1, temp and a. I want clear, matching names in both places so the next person can follow the selection and persistence flow without tracing every caller. Behaviour must stay exactly as it is.

LoginModel.getSelectServer takes two strings called content and content2. It passes both straight to iSelectServerModel.getSelectServer. When the call succeeds, it stores content2 under the "currentServerType" key, along with the cookie and the release fields from the SelectServerBean. From that, content2 is clearly the server type, and the first argument is presumably the server id. The names give no hint of this, so anyone reading a caller has to open the repository to learn which string goes where.

Further down, the server-list handling first looks for the previously saved ServerBean among serverInfoBean.getServer() by id. If it isn't there, or nothing was saved, it takes the first server, then moves to the first one whose state is greater than 0 and less than 3. All three loops use a variable called s. The surrounding locals are already named well (serverBean, currentServerStr, isAvailable), so s is the odd one out. RegModel runs the same algorithm with bean1, temp and a. I will rename bean1 to serverBean, temp to currentServerStr and a to server, so the two models read alike and any later comparison or merge is easier.

I am limiting this to renames on purpose. The code practically asks for the duplicated selection loop to be pulled into one shared helper, and for the repeated Integer.valueOf(getState()) calls to be tidied. That would change structure in two view models at once and risk subtle behaviour drift. For example, isOK in RegModel and isAvailable in LoginModel are inverse flags, and each sits inside its own control flow. A pure rename is easy to review and provably keeps behaviour the same. Consolidation can come later as its own step.

Edge cases are about not changing semantics. Parameter order must stay the same (id, then type), because callers pass arguments by position. The "currentServerType" preference must still receive the type string, not the id. The loop variables are scoped to their for statements, so renaming s or a to server cannot shadow anything, as long as no field or local named server is in scope there. I still need to check that in both classes. The public method signature keeps the same types and arity, so callers need no changes, and since Java parameter names don't affect binary compatibility, other call sites are untouched.

There is nothing new to test. The useful check is that existing behaviour is pinned down. After a successful selection, currentServerType equals the second argument. A saved server that still exists is reselected. When it is missing, the first server with state 1 or 2 is chosen, falling back to the first server in the list. RegModel must still write that chosen bean to "currentServer".